On the settings screen, the code that shows the cache size and handles the clear-cache tap goes through a binding field called tvCacheKey. That field actually holds the tv_cache_value view. The naming reads as if the size is written into the label, which invites wrong fixes. I want the settings code to refer to the cache value view by a name that matches its layout ID. Behaviour must stay exactly as it is.

Today SettingAct writes the formatted cache size into mBinding.tvCacheKey, both in initData and after a clear. It enables that view only when the size text is not blank, and subscribes the throttled clearCache click on it. In the binding class, the lookup of R.id.tv_cache_value is stored in a local named tvCacheKey. The lookup of R.id.tv_cache_key is stored in a local named tvCacheValue. The constructor parameters are likewise crossed, and the public field tvCacheKey ends up pointing at the value view. So the screen works, but only because two mislabelings cancel out.

The code invites a shortcut: keep the crossed binding and just add a comment. I would rather make each field and local name match its ID. The binding then exposes tvCacheValue for tv_cache_value, and SettingAct uses mBinding.tvCacheValue in all three places. The same view still receives the text, the enabled state and the click, so behaviour stays as it is.

The same crossing shows up elsewhere: tvConnectKey/tvGirl/tvMobile in UserInfoEntranceAct and tvPickupStartKey in NavigationThumbnailFg. Those should be straightened in the same pass. Any other user of tvCacheKey still needs a look. A test should pin three things:
- after initData, tv_cache_value shows the size and tv_cache_key keeps its label;
- tapping tv_cache_value runs clearCache;
- a blank size leaves the value view disabled.